Every screen built on our MVP base activity carries its own copy of the same loading-dialog handling and "连接失败 / 连接网络失败" connection-failure dialog, and the loan recycle screens route through a separate helper for the same thing. The copies already drift: some close the screen on confirm, some don't. I want one default behaviour every screen gets automatically, still overridable where a screen needs something different.

Right now LoanUi has two static helpers, hideLater, which dismisses a passed Dialog 100 ms later through a Handler, and showNetFailed, which builds a single-button CustomDialog and finishes the activity on confirm. Meanwhile IdCardCertActivity, MemberInfoActivity, BankCertActivity, SocialCertActivity, BankPayActivity and probably more each override showLoading, hideLoading and onNetworkConnectFailed with near-identical bodies, except that the certification screens only dismiss the dialog on confirm instead of finishing. I could keep growing the static helper class and have every screen call into it, but these three methods are part of the view contract every BaseMvpActivity subclass fulfils, and the base already owns getDialog(). So the natural home is concrete default implementations in BaseMvpActivity, with subclasses overriding only when they differ.

I'll move the 100 ms delayed dismiss and the failure dialog into the base, using the finishing-on-confirm variant, and have onNetworkConnectFailed call hideLoading first, as the screen overrides already do. Then the duplicate overrides go, along with their now-unused Handler imports, and LoanUi loses hideLater, showNetFailed and their imports; the recycle screens that call them need switching to the inherited methods. The certification screens will now close on confirm, which is a visible change worth checking with whoever owns them. A test should pin down that confirming the failure dialog finishes the activity and that the loading dialog is dismissed after the delay.